The block-type class is referred to as `PathNode` throughout the entity and block code, even though it clearly represents a block and its state: blocks extend it, neighbour-change hooks receive it, and the falling/timed actor stores one as its held item. In a few places the world is likewise typed as `Entity3` instead of `World`. This makes the code hard to read and misleading to anyone extending blocks or entities. I want the timed actor, and the blocks and particles that share these types, to use the accurate `BlockState` and `World` types consistently, with no change in behaviour.

Right now `TimedActor` holds a `heldItem` and keeps asking it for `getStateDefinition()`, storing the result in a local typed `PathNode`. That value is used everywhere the actor needs to know what block it carries. In `writeToTag` it supplies a numeric state id and a per-item id. In the load path a `PathNode` is built from a stored name, from an int id, or from a byte id as a last resort, each then passed through `withMeta`. In `updateTick` its type is compared against `EntityType2.EMPTY`, and `saveState` looks it up in `PathNode.registry`. Despite the name, nothing here has anything to do with pathfinding. The type is the block definition, and the same is true across the other classes that extend it or accept it in neighbour callbacks.

The cause is simply a misleading name. `BlockState` already appears as a type elsewhere, for example in what `world.getBlockState(pos)` hands back in `EntityDataSyncer`. So the codebase effectively has two names for one concept, and I want to settle on the one that describes it. The same goes for `Entity3`. `getNavigator` returns the actor's `world` field typed as `Entity3`, while plenty of neighbouring signatures already take a `World`. Retyping that return as `World` lines it up with `CuboidRenderer2`, `AbstractCreature` and `MobEntity2`, which are moving the same way.

I am going with a plain type rename rather than something smaller, such as an alias or a wrapper that converts one type to the other. Java has no type aliases, and a wrapper would add indirection to hot paths like `updateTick` and `travel` for no benefit. The statics the actor relies on also have to live on the renamed type under the same names: `stateId`, `fromName`, `fromId` and `registry`. Note that `MobEntity2` calls `getStateId`, which is a differently named static, so I will leave each call site's method name alone and change only the class qualifier. `getNavigator` is an unclear name for a method that returns the world, but renaming it is outside this change.

There are edge cases to keep intact. `saveState` must still fall back to `ActionConstants.DEFAULT` when `heldItem` is null, and that constant now has to be typed as a `BlockState`. When `registry.lookup` returns null, the fallback string must still be written. The load order stays the same: name first, then int id, then byte id masked to a byte. `writeToTag` is guarded by `heldItem != null`, while the load path calls `heldItem.getStateDefinition()` unguarded after the branches. That behaviour is not something I am touching here.

The rename reaches well beyond this file. Every subclass of the old type (`ParticleEmitterBase`, `ModBlock`, `ConnectableBlock`) and every overriding hook signature has to move in lockstep, or the `@Override` annotations will fail to compile. Some hooks, such as `FlyingMob.updateHover` and `PoweredBlockNode.updatePower`, still take `Entity3` for the world parameter. I will leave those as they are unless their base declarations change, and that needs a look. Any remaining reference to the old name in files I have not opened yet also needs a sweep. The compiler will find most of these.

Since nothing should change at runtime, a test should pin down the round trip. Saving an actor that holds a known block and loading it back should yield the same state and meta. Loading from each of the three tag layouts (name, int id, byte id) should resolve the same block. Saving with a null held item should produce the default entry, and an unregistered state should produce the fallback string rather than throwing.